The status grid fragments do not agree on which adapter and item-touch listener they use. PrivateImagesFragment still imports StatusAdapter from app.statussaver.adapter and uses RecyclerItemClickListener from app.statussaver.listener. It should build against the same adapter and touch listener as the other gallery screens, so that tap and long-press selection behave the same everywhere.

PrivateImagesFragment imports StatusAdapter from app.statussaver.adapter. It registers a RecyclerItemClickListener with a nested ClickListener through recyclerView.q_2. The other grid fragments (GalleryFragment, VideoGalleryFragment, PrivateVideosFragment) are moving to StatusAdapter in app.gallery and to a single RecyclerTouchListener in app.statussaver.util. That listener's OnItemClickListener interface declares onItemClick and onItemLongClick. It detects long presses through a GestureDetector, and in onInterceptTouchEvent it calls onItemClick only when there is a child under the touch and the detector reports the event. This fragment's anonymous class already overrides onItemClick, so only the imports and the constructed type need to change. I leave the selection logic alone.

I still need to check that this fragment's long-press override is named onItemLongClick, not something else, because the unchanged parts don't show it. I also need to confirm that nothing else still refers to the old adapter or listener packages. A test should pin down two things: a tap toggles selection while in selection mode, and a long press enters selection mode.